The game manager screen has no test showing that it displays the games a signed-in user has already downloaded according to the server. A download recorded on the server for that account should appear in the manager list by name. Without a test, a regression here would go unnoticed.

The test class for GameManagerActivity already has a test that drives a local download and waits for the list to read "已下载|" or "失败". Nothing checks that the list also reflects the server's record of past downloads for the account. That path is probably separate: the activity has to fetch the user's downloads and resolve each game id to a name. So I'm adding one test. It signs in with the existing signedIn helper and puts a game named 星砂旅人 with a single pack into the fake server. It then posts that game's gid to /api/v2/users/mine/downloads using the post helper from OldMeScreensTest.

After that I build the activity with Robolectric from the TopActivity intent and wait until texts() on activity_gamemanager_listview contains "星砂旅人|". The published_at of -100 and the pack fields only need to be valid enough for the game to load. I depend on waitFor to fail the test if the name never appears, because the loading is asynchronous.